The dialog show listener that handles several dialog kinds does not compile in this tree. Its branch for the recording SMB dialog (kind 3) refers to a fragment type and SMB browser helpers that do not resolve here, so the whole file, and with it the build, fails. Nothing in the tree appears to create this listener for kind 3. The other kinds are needed. The listener should build again with every other kind working as it does today. The SMB handling should stay available for reference and not simply be lost.

Today `DialogShowListener3.onShow` switches on its kind. Kind 3 casts the target to `RecordingSmbDialogFragment`. On TV layouts it styles the positive, neutral and negative buttons through `DialogStyler` and routes focus from the password toggle and the directory list to the primary action. On every layout it then attaches `SmbButtonClickListener`s and renders `model.state.value` as an `SmbBrowserState`. These types and members do not compile here. That branch alone is why the file fails, even though the other branches, such as the one that posts `DispatchRunnable` and the `BackupSelectionDialog` one, are fine.

I could stub the missing SMB classes, but that would mean inventing behaviour for a screen nothing uses. Deleting the branch outright would throw the logic away. So I am moving the kind 3 branch, unchanged, into a separate holding class in `app.sports` that stays out of the build. Its header will say why it is set apart. The same treatment applies to the trailing `else` branch of `FragmentRefreshTask`, which refers to EPG fragment members that do not resolve either. In this file I drop only the `smb.SmbBrowserState` and `smb.SmbButtonClickListener` imports. `View`, `R` and `DialogStyler` may still be used by other branches, and I need to check that before removing anything else.

The edge case is a caller that still builds the listener with kind 3. Once the branch is gone, the `when` matches nothing and the show callback quietly does nothing: no button listeners and no render. Before I settle this, I should search for constructions that pass 3. The check afterwards is mainly that the module compiles. I also want to confirm that the remaining kinds behave exactly as before, for example that the `AlertDialog` kind still posts `DispatchRunnable` to `activity.handler` and that kind 4 still reaches `BackupSelectionDialog`.